The event-bus classes that announce login and logout are named `Dummy` and `Blank`. Nothing in those names says what they signal, so every subscriber needs a comment to explain itself. Rename them so each subscriber's handler says plainly which session change it reacts to.

Right now AccountManager posts a `Dummy` right after the database login and a `Blank` on logout. Subscribers such as HomePublishPresenter, MainActivity, AccountPresenter and two list fragments each define onEvent(Dummy) and onEvent(Blank). In HomePublishPresenter both handlers call loadJoinedIds() and fetchScenes(). With these names you can't tell which handler means "logged in" and which means "logged out" without tracing the post sites. I'm renaming the types to `LoginEvent` and `LogoutEvent` rather than adding new classes beside the old ones. That keeps a single event per state change and avoids subscribers listening to duplicates.

EventBus matches handlers to events by parameter type, so every import and every onEvent signature has to move together. Any subscriber left on the old types would quietly stop firing. I'll grep the whole project for the old names, including doc comments that mention them. I'm keeping the parameter names as they are. A test should check that login and logout each still reach these handlers.